The start test writes a PNG of the app's first screen, but that image does not show the screen's text or images, so it is no help for checking what a user sees at launch. The saved screenshot should show the first screen with its text and images as they really appear.

StartTest extends LaunchedAppTest. It runs the README's start command as Android would: the stub server at the settings port, then the Application and the launcher activity. It prints what the first screen shows and also produces a PNG of that screen. Under Robolectric's default graphics mode, drawing is probably shadowed rather than really rendered, so text and bitmaps never reach the captured image. The textual printout is fine, but the picture comes out without the text and images. The fix is to have Robolectric render with real native graphics.

Robolectric's GraphicsMode annotation with Mode.NATIVE does this. I am putting it on StartTest itself and not on LaunchedAppTest, so only the test that needs a real screenshot pays the native rendering cost, and the other launched-app tests keep their current behaviour. I am also adding a line to the class comment giving the reason. Native graphics probably need a suitable Robolectric version and SDK level, so the build configuration still needs a look. A check should confirm that the PNG holds visible text and images, beyond just existing.